QQ login from the login page does not work yet: tapping the QQ button just shows "登陆失败" because no QQ app id is supplied. The button should ask the QQ app to log in with our configured app id on request code 11101. QQ's answer should log the user in or report a cancel. If QQ is not installed, the user should see "登陆取消" rather than a failure. Also, the WeChat/QQ login buttons should appear only on the login page, not on other web pages such as user settings. Tests should cover all of this.

Right now the login tests accept that QQ login is broken. One test clicks qqLoginButton and expects the toast "登陆失败", which documents a missing app id rather than wanted behaviour. The other test never goes through the button at all. It calls page.onActivityResult(11101, …) directly with a fake response, so it only checks that a result gets parsed. It proves nothing about whether we actually start QQ, with which request code, or with which app id. Once the app id is configured as the string resource qq_app_id, the failure case should disappear. The tests need to describe the real flow instead.

I am replacing the old failure test with one that runs with no QQ app registered in the package manager. Clicking the button there should end in "登陆取消". That is how the user should see a missing QQ: as a cancelled login, not an error. For the happy path I register a fake QQ activity in Robolectric's package manager, with an intent filter for "com.tencent.tauth.action.LOGIN", so the click has something to resolve. I then take the next activity started for result from the ShadowActivity. I assert its request code is 11101 and its "appid" extra equals getString(R.string.qq_app_id). I deliver the answer with receiveResult on that same intent rather than calling onActivityResult myself. That ties the answer to the request we actually made, which is the point of the rewrite. Calling onActivityResult directly would keep passing even if the button stopped launching QQ.

The cancel case needs a fresh click and a fresh started intent, then RESULT_CANCELED with a null data intent, expecting "登陆取消". The success case uses a JSON "response" extra with openid and access_token and expects "登录成功". If the code reads the response only when data is non-null, the null intent on cancel should be handled without crashing. I still need to check the QQ handling copes with that.

Separately, PublicWeb carries loginLayout, and it should show only on the login page. A small test opens the login page and "user-setting" through Pages.open and asserts VISIBLE versus GONE. This pins down that the WeChat/QQ buttons do not leak onto ordinary pages. The new imports follow from these tests: ComponentName, IntentFilter, View and ShadowActivity. Other test suites are being adjusted alongside, for example the launch flow now going through guide pages, but this file only needs the login-page changes.